The JSON mapper for FriendsDynamic.DataEntity calls the parser and generator through short, unclear method names such as Q, T0, P, p1, j1, f1, t0 and u0. Nobody can tell from reading it which token is being checked or written. It also sits awkwardly beside the calls that already use readable names, such as writeFieldName and writeStringField. The mapper should use the standard, descriptive Jackson streaming methods throughout, so it reads like the rest of the JSON code and can be reviewed and maintained. Its parse and serialize output must stay exactly as it is today.

Right now DataEntity's parse uses Q() to check the current token, T0() to advance, P() to read the field name, and p1() to skip the rest of a value. The file never says what these calls do; I can only read their roles from the loop that surrounds them. The same holds in serialize. There, j1 and u0 bracket the object, and f1 and t0 bracket the behavior_list array. Yet the same method already calls writeFieldName("behavior_list") and writeStringField("nextkey", ...) by their plain names. That mix is the real problem. A reader can't confirm the token logic without guessing, and code that uses the usual JsonParser and JsonGenerator method names probably expects those names to be there.

From how each call is used, I map them like this. Q is getCurrentToken, because it is compared against null and START_OBJECT. T0 is nextToken, because it drives the loops until END_OBJECT or END_ARRAY. P is getCurrentName, because it is read right after advancing onto a field. p1 is skipChildren, because it runs after each field and on non-object input. On the writing side, j1 and u0 become writeStartObject and writeEndObject, and f1 and t0 become writeStartArray and writeEndArray. The sibling mappers for NoticeText, OfficialBrandUsersInfo and LiveAudiencesResponsePojo use the identical pattern. There, x0 takes a field name, so it becomes writeFieldName. I apply the same mapping to each of them so they all read alike.

I could wrap the short names in local helpers, or leave a comment beside each call. Both would keep two vocabularies alive. Calling the standard methods directly removes the need for either and matches the calls that already read well. I keep everything as a straight rename. The control flow, the null checks, and the order of writes stay as they are.

Because this is only a rename, behavior at the edges has to stay the same, and the existing comments describe it. A top-level value that isn't an object returns null after skipChildren. A behavior_list that isn't an array, including JSON null, leaves the list null rather than empty. Array elements that aren't objects are still added to the list as nulls. On write, null elements are skipped, and nextKey is omitted when it is null. I'm not revisiting any of that here. Whether nulls should survive a round trip is a separate question, and this pass shouldn't quietly settle it. The other mappers in the project that use the same short names probably need the same treatment. I still need to search for them.

A test should parse a DataEntity with a behavior_list of objects and a nextkey, then check both fields. It should check that a non-object top-level value returns null, and that an unknown field is skipped without breaking the loop. It should also serialize with writeStartAndEnd set both true and false, and compare the JSON output to what it produced before. That confirms every renamed call still emits the same tokens in the same order.